In the free collage screen's setup code, a list of puzzle layouts is fetched and its first entry is kept as `firstFrame`, but that value is never used afterward. This dead code, along with the imports that exist only for it, makes the setup harder to read and adds lint noise. It should be removed without changing what the screen does.

In onCreate of CollageComposeFreeActitivy, after the early finish-and-return guard, the code calls PuzzleLayoutFactory.getLayouts(1) into a raw List. It then casts the first element to CollageItem as `firstFrame`, or uses null if the list is empty. From that point setup moves straight on to the background and front views, and I expect nothing reads `firstFrame`. I still need to confirm that across the rest of the method before deleting it. If it really is unused, the call and the variable can go. The imports of List, CollageItem and PuzzleLayoutFactory then become unused in this file and should be dropped too, unless some other part of the file still needs them.

One thing to check before removing the call is whether getLayouts has a side effect the screen relies on, such as warming a cache. If it only returns data, removing it changes no behaviour. It also removes a raw-typed cast that could fail.

This is part of a wider cleanup of unused locals and casts in the sibling collage activities. There is nothing new to test. The check is that the build is clean and that the free collage screen still opens and lays out as before.